When a word is liked on its page, the stored vocabulary entry reports "downloaded" instead of a distinct liked state. Liking should be recorded as its own property, so the like toggle can be read back reliably and is not confused with download status.

Today the like button in the word page test flips the icon between ic_action_favorite and ic_like. The test then checks persistence by reading db.getVocabulary(5L).downloaded, so being liked and being downloaded are not told apart. That is a problem as soon as audio downloads, such as pollution.mp3 landing in the page's audioDir, should mark an entry as downloaded without also making it liked. Separating them requires a dedicated liked field on the vocabulary record. The like handler probably needs to write that field, and the database schema and mapping still need a look.

Other places that read downloaded as if it meant liked also need checking. The test should pin down that clicking like sets liked to true after the Waits.until on flagged. A second click should clear it and restore the ic_like icon. The existing audio assertions that follow stay as they are.